The yellow fat-tail scorpion entity gets a registration ID that probably varies from one launch to the next, which can break saved worlds and client-server syncing. It should get a stable ID derived from its name. The scorpion should also stop taking fall damage.

In preInit, entityID is the hashCode of whatever MathHelper.func_188210_a() returns. That name is unclear, but it is probably a freshly generated random value, so the ID would change each run. That ID becomes mobid and is passed to EntityRegistry.registerModEntity, and an unstable ID is a problem wherever it must match between sessions or between client and server. Hashing the fixed string "scorpionYellowFatTail" gives the same number every time and reuses the name already passed to the registry. A hash can in principle collide with another entity's ID or come out negative, so I still need to check the other entities registered by the mod.

The fall handler, func_180430_e with distance and damageMultiplier, currently forwards to super, which presumably applies normal fall damage. Dropping that call leaves a body that only reads the position into i, j and k and assigns entity. Nothing uses those locals, so the scorpion ignores falls. I'm keeping the override rather than deleting it, since deleting it would bring back the inherited behaviour. A test should check that mobid is identical across runs and that the scorpion loses no health after a long drop.